In the upload branch of VideoShareActivity, the local variables have misleading names. An array of path segments is called `filename`, the actual file name is called `getfilename`, and the database lookup result is called `getname`, even though it holds name, category and sbs id. Rename them so the code reads correctly, without changing behaviour.

Right now this branch splits `playPath` on "/" into an array called `filename` and takes its last element as `getfilename`. It passes that to `DatabaseHelper.isVideoPath`, which returns a `String[]` called `getname`. Index 0 of that array becomes `video_name`, falling back to the current time in millis when it is null. Index 1 becomes `video_category` and index 2 becomes `audio_sbs_id`, and both are passed on even when null. The names are the only problem. `filename` is really the path parts, `getfilename` is the file name, and `getname` holds three dub details, not just a name. Anyone reading the index accesses has to lean on the comment to know what they mean.

I'll rename them to `pathParts`, `fileName` and `dubDetails` and leave every expression exactly as it is. That keeps the split, the last-index access, the null check on index 0 and the handling of indexes 1 and 2 unchanged. I'm not going to extract a helper or wrap the lookup result in a small type, because that would be a larger change than this needs. The variables are local to this block, so nothing else in the class or project should need to change. There's no new behaviour to test. An existing upload-path check, if one exists, should still pass.